The home screen test checks language sections, channel order and name colour, but not what a channel without its own logo shows. A channel such as "City News 24" should still display an image: the app's own logo as a fallback. The test should cover this so that an empty tile cannot slip through unnoticed.

Right now homeShowsEveryLanguageInOrderWithItsChannels only looks at text and visibility. It asserts the count of language sections, the channel names under Hindi and the white name colour. Nothing checks the image view in a channel row. For a channel with no logo, I need to be sure the row still gets a drawable. The app's logo is probably the fallback, but I should confirm where the adapter or image loader sets it. A missing fallback would leave a blank square, and the current assertions would not catch it.

I'll find the "News" section using the existing section helper. Its second channel, at index 1, is City News 24. I'll take that row's child_imageView. The image is probably loaded asynchronously, so a direct assertion right away would be flaky. Instead I'll poll with Screens.waitUntil until getDrawable() is non-null. That means the test method now has to declare InterruptedException. I'll check only that a drawable exists, not which one. Comparing drawable identity after the loader runs is brittle.